The check screen's presenter contract uses stale, misleading parameter names (CompanyId, XXDD, WXYS, Lat, Lon and the like) that disagree with the presenter implementation and with what each position actually carries. The contract should name every argument for what it really is, so callers stop passing values in the wrong slot.

The interface names describe other data. For AddWxToYh it suggests the last two slots are Lat and Lon, but the presenter forwards positions 13 to 15 of setInfo as lng, lat and isWarm. GetRoadZhByPoint says Lat before Lon, yet its second argument is the longitude (dlng). The implementation's own names for AddWxToYh are stale too, and SubmitXunChaForApp's callback reuses the name info for the result. I'll give the interface and CheckActivityP the same names (c_Code, cu_Userid, title, remark, qtype, rid, picurl, loacationRemark, questionStatus, lng, lat, isWarm; c_Code, qt_Id, degree; comCode, dlng, dlat, rid), keeping the types and order so nothing breaks at compile time. The sibling presenters (EventHandlingP, the BingHaiChuLi contract) get the same cleanup.

Since only names change, runtime behaviour stays the same. But the old labels may have led callers to swap lat and lng or put the wrong values in AddWxToYh's slots, so every call site still needs a look. The Javadoc saying only order matters still holds. A test should capture the setInfo arguments and check that each position lands in the right slot, including the empty strings and the fixed "1", "1".